The About screen's legal entries and the agreement dialogs use helper names that no longer match what they open. "jumpToWeatherAgreement" opens the user agreement, and "jumpToAmsAgreement" opens the privacy statement with signature info. The names should say which legal page each one leads to, so the code is clear to maintain.

In AboutClickListener, case 0 reports event 100 and then calls CoroutineContextUtils.jumpToWeatherAgreement. The default branch reports event 61 and then calls jumpToAmsAgreement. It passes null when WeatherAboutActivity.getSignInfoList is null or empty, and otherwise casts the list to ArrayList. These names describe where the code came from, not the page the user sees. The same problem shows up in the dialog helpers. AboutDialogFactory uses buildWelcomeSpannable, and AlertDialogFragment uses getWarmReminderContent, which also takes mContext rather than getActivity(). I am renaming the helpers to jumpToUserAgreement, jumpToPrivacyStatementWithSignInfo, buildWelcomeText and buildPolicyServiceText. Adding aliases would leave two names for one action, so I am not doing that.

The null/empty branching and the ArrayList cast stay exactly as they are. The comment above them explains that an empty list must reach the helper as null. The event ids 100 and 61 stay the same. Every other caller of the old CoroutineContextUtils names still needs a look. A test should check that each entry opens the same page as before, and that null, empty and non-empty sign-info lists reach the privacy helper correctly.